The accompany screen's view model is hard to read and maintain. It calls toast and log helpers through unclear single-letter names, passes a null placeholder as one of the response callbacks, and names the detail and appointment handlers with an argument name that no longer matches the shared request helper. I want it to use the normal, readable helper APIs. Loading the list, the detail and an appointment must keep behaving the same, with the same user-facing messages.

Right now `getAccompanyList` declares `val responseHandler = null` and passes it as the second argument to `handleResponse`. The call also passes an explicit `<List<AccompanyVo>>` type argument, though `MineBookViewModel` passes a bare null without one. I'll pass an empty lambda `{}` instead. That is a real no-op callback, and with it the type can probably be inferred from `response`, so I can drop the type argument. `MineBookViewModel` makes the same `null` to `{}` swap, so the two stay consistent. The toasts go through `ToastUtils.a` and the catch block logs through `DevLog.a`. I'll switch these to `ToastUtils.showShort` and `DevLog.e`. The catch is an error path, so error level fits, and the message text "加载失败,请重试" stays exactly as it is. In the detail and appointment calls, the request helper's argument is now named `callback`, so I'm renaming `responseHandler =` to match. `AccompanyResponseHandler` becomes a `(Any?) -> Unit` and now calls `handleResponse` with `apiResponse`/`onFailure`, which lines up with this.

I need to keep the failure semantics intact. Both failure branches still set `accompanyList.value = null`, while a successful response can post an empty list. Observers rely on that difference to tell a failed load apart from an empty result. A test should pin three things down: a failure or error response posts null and shows the toast, a successful empty page posts an empty list, and an exception thrown by the repository is logged rather than crashing the coroutine.